FtiContentManagerObserver reads and writes the stored active DVR device set through a JSON helper that is imported as com.a.c.e and called through unclear names like e and a. This makes the code hard to read and maintain. It should use the normal, readable JSON library API, with the same stored format and the same behaviour.

Right now updateStoredActiveDvrDevices gets the ACTIVE_DVR_DEVICE preference string and turns it into a Set with new e().a(json, Set.class). It removes the given tcommDeviceSerial, turns the set back into JSON with new e().a(set), and saves it. The e type plainly works as a Gson instance, since it has the same two-argument parse and one-argument serialize calls. So I am switching to com.google.gson.Gson and calling fromJson and toJson directly. FtiApplication and ApplicationService do the same thing for this preference, so all three need the same rename to stay consistent. Other files swap their unclear Guava, protobuf and model imports for the real names too.

I am not adding a shared helper or changing behaviour here. The code still creates a fresh Gson per call, and it still assumes the preference holds a parseable, non-null set. A null or missing string would still make fromJson return null and throw on remove, and the rename leaves that unchanged. A test should check that a stored set loses exactly the given serial and is written back as valid JSON.